FolderTitleGridView's tap handler for a title has the misleading name setTexture. It should be named for what it does: respond to a click, in line with the renamed listener callback. Its layout code should use the renamed pixel-to-world-units conversion on MeasureSpec, so the grid compiles and behaves as before.

FolderTitleGridView implements StateListener. Its override named setTexture(GLView child) does not set a texture. It finds the tapped title with indexOfChild and either scrolls to that page or, if that page is already shown, opens the rename dialog. LetterSection overrides the same callback and is getting the same rename to onClick(GLView), which suggests the interface method itself is being renamed. If so, this override has to follow, or it stops compiling. I still need to check the interface definition. The other mismatch is in layout: the child's x position goes through MeasureSpec.pixelsToUnits(left). Sibling views use toWorldUnits for the same pixel-to-unit step, so I'll switch to that and leave the y value, -itemHeight, alone.

These are renames only. The click body stays the same, so the scroll-or-rename branching and the running left offset built from getMeasuredWidth should not change. A test should check two things: tapping a title on another page scrolls to that page, and tapping the current page's title opens rename. It should also check that titles keep the same horizontal positions after layout.